The search view's query flow attaches a hand-written text watcher to the field, with two callbacks that do nothing and a third that reports the text. It is noise to read and to keep up. The query flow should work exactly as it does now, sending the text after each change, debounced and deduplicated, in less code.

Right now getQueryFlow builds an anonymous TextWatcher inside callbackFlow. Its beforeTextChanged and onTextChanged return Unit, and only afterTextChanged calls trySend(s.toString()). The code registers it with addTextChangedListener and removes it in awaitClose. After that come debounce(QUERY_PAUSE) and distinctUntilChanged. The only real work is in afterTextChanged, so androidx.core's doAfterTextChanged fits. It returns the TextWatcher it adds, which means I can keep that value and pass it to removeTextChangedListener in awaitClose, and the cleanup stays as it is. I would rather use that than write my own helper. The Editable and TextWatcher imports go away and the doAfterTextChanged import comes in. androidx.core probably needs to be on this module's dependencies; I have to check.

A null Editable gives the string "null", the same as before, because it.toString() is called on a nullable value just as s.toString() was. A test should type into the field and check that the flow sends the text after the pause. It should also check that when the collector cancels, the watcher is removed and no more values are sent.